The heartbeat loop in SoulAnalyticsV2's startup code relies on RxJava references with unclear names (`e_2`, `.e`, `.k`, `.s`, `.g`, `.d`, `.n`, `tb.a_2`, `mb.a_2`). These probably do not resolve against the public RxJava 2 and RxAndroid API, so the module likely will not build. The heartbeat should compile against the standard library and keep its current timing and behaviour.

Today the method reads the stored background flag and logs which state it starts in. It then builds a periodic stream from `e_2` with arguments 1L, 5L and `TimeUnit.SECONDS`, applies an operator `.k()`, and passes scheduler-like values from `tb.a_2.c()` and `mb.a_2.a()`. It attaches the tick lambda through `.d(...)` and starts it with `.n()`. The lambda checks foreground state and `heartbeatState`. From the argument shapes, the chain is probably an interval stream with backpressure dropping, work subscribed on the io scheduler, and results observed on Android's main thread. The tick runs as a side effect, and the stream is subscribed without a consumer.

I'll map these names to `Flowable.interval(1L, 5L, TimeUnit.SECONDS)`, `onBackpressureDrop()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(...)` and a bare `subscribe()`. I'll also update the imports. I'm keeping `doOnNext` with an empty `subscribe` so the lambda body doesn't change. Dropping backpressure matters because `observeOn` buffers, and a slow main thread must not overflow the timer. `AnalyticsClient` gets the same treatment for its OkHttp builder and Gson builder calls. Other call sites still need a look. A test should pin down three things: the first tick arrives after 1 second, later ticks come every 5 seconds, and the lambda runs on the main looper.